The view binding for the CT-two game fragment's layout exposes its `lifeView` as a plain `View`, even though the layout places the word-game life widget there. Any fragment that wants to show or change the remaining lives has to cast the field itself, and that cast is repeated at every call site and fails only at runtime. The binding should give callers `lifeView` already typed as the life widget, as it does for its other typed children. That lets game code call the widget's own methods directly and lets the compiler catch mismatches.

Right now `FragmentCttwoGameBinding` declares `lifeView` as `View`, both in the field and in the private constructor. In `bind`, it looks up `R.id.lifeView` through `ViewBindings.findChildViewById` into a `View` local. The lookup is already generic and null-checked, and a missing view breaks out to `missingId`. The only thing that needs changing is the declared type. Other children in the same class are already concrete, such as the `ImageView`, `LinearLayout`, `FlexboxLayout`, `ProgressBar` and `TextView` fields. So a custom class here follows the existing pattern.

I want to type the field, the constructor parameter and the local in `bind` as `WordGameLife`, and import `com.ralnedex.lingoskill.widget.game.WordGameLife`. The findChildViewById call infers its type from the assignment, so no cast is needed in `bind`. I prefer this to leaving it as `View` and casting in each fragment, because the binding is meant to describe the layout. A wrong cast in a fragment would surface late, while a wrong type here fails once, at bind time. One edge case is that the layout really must declare this widget under `lifeView`. If it held some other view, bind would now fail with a class cast exception instead of handing back a plain `View`. I should check fragment_cttwo_game.xml to confirm.

The same tightening goes into the sibling bindings: the sentence game's `ratingStars`, the CT-three game's `lifeView`, `livesView` and `audioView`, and the brick game's `lifeProgress` and `wrongProgress`. I still need to look for existing casts in the fragments that use these bindings, which probably become redundant. A test should inflate the fragment_cttwo_game layout and bind it. It should assert that `lifeView` is non-null and is an instance of `WordGameLife`, so the binding and the layout cannot drift apart silently.